The USB player screen does not line up with the playback panel it drives. Its transport buttons, text readouts, routing selectors and level controls are wired under names and to parameters that no longer match the panel's real controls. The time readout uses position and duration where it should show elapsed and remaining time, and the play-mode toggle follows the wrong setting. Opening the USB player should give a panel where every button, label, switch and level control follows the mixer parameter it visibly stands for.

Opening the page does a fixed setup. It starts the parser thread, takes the current device's listener as the panel's state object, and binds each panel control. Stop, pause, play and record buttons all follow tapeState. A fast-forward control keeps its own reference to tapeState, registers as a listener with the doReceive flag true, and then has its highlight set once by hand. The mode button follows playMode. Path, file, position and duration labels read usbPath, tapeFile, tapePosition and tapeDuration through setSource, and the last three are wrapped in formatters. Left and right source selectors and tap selectors are bound to the primary and secondary parts of routes[baseIndex] and routes[baseIndex + 1]. Four meters follow meterLeft, meterRight, meterMaster and meterAux.

The trouble is that this wiring assumes a panel shape that PlaybackPanel probably no longer has, since other files change alongside this one. I expect the panel now keeps its parameter holder under the name bindings. Its transport row is probably stop, next, previous, rewind and play. The labels are probably folder, file name, time and total time, and they take a value through bind rather than setSource. The routing pickers are probably a record-left, record-right, play and loop switch that take bindItems. The level controls are probably two faders and two knobs that take bindValue. I still need to open PlaybackPanel to confirm each of these names and signatures before relying on them.

I will keep the order and structure of the setup the same and point each step at the matching panel control. Stop keeps its tapeState binding. Next, previous and play also follow tapeState. The control typed FastForwardControl is reached through rewindButton, and its tapeState field becomes binding. It is unclear why a fast-forward type sits behind a rewind name, and I will check that against the panel rather than rename the type. The listener registration and the hand-set highlight for tapeState value 5 stay as they are, along with the comment that explains them. The folder-play toggle follows playNext instead of playMode. The time readouts use tapeElapsed and tapeRemaining, and the remaining one keeps the second TimeFormatter argument of true. The file name still goes through FileNameFormatter, whose behaviour of keeping the text after the last slash stays as it is.

The other route I considered is keeping the old panel field names as aliases so this screen compiles unchanged. I reject it. That would leave labels such as positionLabel and durationLabel showing elapsed and remaining values, which is exactly the confusion I am removing. The routing table work stays as it is: the baseIndex arithmetic from auxCount + 2, the list of route names ending in "Main L" and "Main R", and getMeterPointNames for the secondary items. Only the receiving controls change.

Edge cases matter here. FileNameFormatter subscribes to its source only when it gains its first listener and unsubscribes when the last one leaves. Binding through the new bind call therefore has to add a listener in the same way, or the file name will never update. I need to check that. The same check applies to TimeFormatter. I also need to confirm that tapeElapsed, tapeRemaining and playNext exist on the device listener's state type. The page's teardown path probably still removes the panel from tapeState and clears bindings under the old names, so it has to move over too.

A test should open the screen against a device with a listener and check several things. Each transport control should reflect tapeState changes. The rewind control should be highlighted exactly when tapeState equals 5, both at first open and after later changes. The file label should show "take1.wav" for "/REC/take1.wav". The time labels should follow elapsed and remaining time. The four switches should list the same items as before, for the same two routes.